The news dialog binding finds its child views through a helper called `androidx.viewbinding.b.a`, with the id passed first and the root view second. It is unclear what that name means, and it does not match the descriptive view-binding lookup used elsewhere. The binding classes for the news screens should all use the same readable, named lookup with the root view first and the id second. This matters because anyone reading or maintaining these bindings should not have to guess what an opaque helper does. It should also be safe to move to library versions where only the named entry point is present.

Right now `NewsDialogBinding.bind` runs inside a labelled `missingId` block. It looks up each required child (`closeImageView`, `contentTextView`, `newsIconImageView`, `newsTimeDisplayTextView`, `newsTitleTextView`, `recentNewsIndicatorTextView`, `scrollView`) by calling `androidx.viewbinding.b.a(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the block. The helper is called by its fully qualified name with no import, so readers cannot tell what it is, and the argument order is the reverse of the usual root-then-id convention.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` at the top. I won't add a class-level alias or wrapper. The sibling bindings (`NewsArticleDialogBinding`, `NewsDetailBinding`, `NewsArticleBinding`) are moving to the same call, and one shared spelling is easier to maintain than several local variants. The signature differs in argument order, so each call must swap the arguments, not just change the name. Both parameters here are `int` and `View`, so a wrong order would fail to compile, which guards against mistakes. I'll still check that every call passes `rootView` first.

Behaviour must stay as it is. Each `id` assignment stays before its lookup, so the break still leaves the failing id for the error path. Views that are required but have no field, like `newsIconImageView`, must still be required. `scrollView` is still cast to `NestedScrollView`, so a view of another type under that id still throws ClassCastException and does not take the missing-view path. I need to confirm that the `ViewBindings` version in the build actually provides `findChildViewById`, and that nothing else in the module still calls the old helper. The files not covered here probably need the same treatment.

A test should inflate the news dialog layout and check that `bind` succeeds with every field filled. A second case removes one required id, such as `newsIconImageView`, and expects the missing-view error naming that id.